The recharge channel info panel draws wrong. The code saves the clip bounds and means to narrow drawing to the info area, but instead it paints a filled rectangle over that area and then fills the whole saved clip region. The channel image and description are not clipped to the scrollable info area, and the screen gets overpainted. Scrolled content should stay inside the info box, and the earlier clip should come back afterwards.

In RechargePanel, the info section calls GraphicsFacade.getClipBounds() and keeps the result. The comment there says the clip is saved and restored, but the next two calls are fillRect. The first fills the info rectangle, which is offset by 5 on y and reduced by 5 on height and by 10 on width. The second, after the drawing, fills the rectangle held in clip, which is the whole previous clip area. So nothing limits drawChannelImage or drawWrappedTextEndY. Content shifted by the gauge's offsetY can spill above or below the box, and the last fill probably paints over much of the screen in the current color, 0x32C859.

The fix is to call setClip with the same arguments at both points: narrow to the info rectangle, then restore from clip[0..3]. The pairing must stay balanced so later drawing, such as drawLabeledBox and the password input, runs under the original clip. The same wrong pairing appears in RechargeCardPage, Recharge, BanyouListScreen and ChatPanel, so I fix those too. A test should check that drawing outside the info rectangle is cut off while the narrowed clip is set, and that the clip bounds after the section equal the bounds saved before it.